In CommandsUI, the local flag that holds the result of hasMultipleSelection() is named hasSelectionMixed. That name suggests the selected objects have differing attribute values, when it really means more than one object is selected. Readers can misread the palette-sync and command-enabling logic. The variable should carry a name that matches what it holds. Behaviour must not change.

The local boolean comes straight from annotations.getAnnotationList().hasMultipleSelection(). It drives three things. It decides whether palette positions sync from list defaults or from the first object. It sets the enabled state of command 25872. It decides whether the first selected AnnotationObject stands for the whole selection. Calling it hasSelectionMixed blurs two separate ideas: the count of selected objects and whether their values agree. The nearby comments talk about "mixed" selection, which makes the mix-up worse. I'm going to rename the variable to hasMultipleSelection so it echoes the method it comes from.

This is a rename only. Every use of the variable has to change: the assignment, the condition that guards the colour sync, the setEnabled call on 25872, and the guard before getItemAnnotationObject(0). The conditions and their negations stay exactly as they are. The early return between them is untouched too, so the control flow is identical. The comments still use the word "mixed" and could be reworded later, but they aren't wrong enough to need changing now. No new test is needed. Existing tests of the command enable/check states for single and multiple selections should still pass unchanged, and they confirm that nothing in the behaviour moved.